The background loader that builds the friend-group list is hard to read. It calls its group cursor `groupCurrsor`, which is a typo. Its default-group name is an opaque `defGN`, and a single default group is held in a plural `defaultGroups`. The one-letter `f` means a matched `FriendGroup` in one place and a `List<Friend>` in another. The sibling loaders take their list as `aList`. I want clear, consistent names in these loaders so the next person can follow the grouping and counting logic. Nothing about what the app shows or does should change.

RunToGetGroup.run() first puts a default group, named from R.string.str_my_friend, at the head of mGroups with an empty list in listMap. It then walks the roster-groups cursor and adds one FriendGroup and one list per row, keyed by toString(). Next it walks the roster cursor. A friend with an empty group name falls into the default group. The loop scans mGroups for the last group whose toString() matches, counts the friend as online when isOnlineByJid says so, bumps the total, and adds the friend to a list. At the end it sorts every list with RunToGetQuan.mComparator, and the finally block closes both cursors.

The logic holds together, but the names work against a reader. `groupCurrsor` is misspelled, so a search for "groupCursor" misses it. `defGN` doesn't say it is a display name, and `defaultGroups` is plural for a single FriendGroup. The worst is `f`. It holds the matched FriendGroup in the roster loop, and then the final sort loop reuses `f` for each List<Friend>. Reading the sort, I have to stop and check which `f` I'm looking at. In the two sibling loaders, RunToGetQuan and RunToGetFriend, the constructor parameter `aList` says nothing about its contents.

So the plan is a pure rename, consistent across all three files:
- `groupCurrsor` becomes `groupCursor`, including in the finally block.
- `defGN` becomes `defaultGroupName`, and `defaultGroups` becomes `defaultGroup`.
- The matched FriendGroup becomes `group`, and the sort-loop variable becomes `friends`.
- In the two constructors, `aList` becomes `friends`. In RunToGetFriend that includes the `clear()` call that still names the parameter directly.

I'm leaving `cur` alone for now because it is short but not misleading. The existing comments stay put, since they explain the no-break matching and the toString()/setName pairing.

I considered going further, for example pulling the group lookup into a helper or restructuring the loops. The comments already document subtle behaviour, though: the last group with a duplicate name wins the counts, and both cursors are closed even on an early return. A structural change risks shifting those semantics, and it would hide the renames inside a bigger review. Keeping this to renames means any reviewer can confirm equivalence line by line. While reading I noticed that `addTotal()` on the matched group is not null-guarded the way `addOnline()` is. That deserves its own separate look rather than being folded quietly into a rename.

For edge cases, I have to make sure every use of each old name is updated. The easy one to miss is the finally block's `groupCurrsor.close()`, which would otherwise fail to compile against the new declaration. Another is the logging call that prints the matched group. The new names must also not collide with anything. `friends` in the sort loop is scoped to that loop, and `group` sits inside the roster loop body, so neither shadows a field as far as I can tell. It is still worth checking the class fields for a `group` or `friends` name. In RunToGetQuan, the field `friendList` keeps its name and only the parameter changes.

Since behaviour must be identical, existing tests, or a quick characterization test, should pin down the observable results. The default group stays first in mGroups. Friends with an empty group name land in its list. The online and total counts per group are unchanged. Each list comes out sorted with the comparator. Both cursors are closed on cancel and on normal completion. For the sibling loaders, a test should confirm the caller's list is cleared on construction. If the code compiles and those results hold, the refactor is complete.